The billing plan-change action and its sibling actions and handlers keep their state in a project-local `MutableState2` wrapper rather than Compose's own mutable state type. Callers that hold real Compose state cannot pass it in directly. These classes should accept and store the standard Compose state type instead.

`BillingChangePlanAction` takes four state holders through its constructor and keeps them as public final fields: `selection`, `priceId`, `note`, `error`, plus the `scope` and `locale`. The holders are all typed as `unnamed.MutableState2`. The same wrapper shows up across the other thunk actions and handlers that build on `CoroutineScope`. Examples are `LaunchScopedAction`, `RemovalAction`, `InviteRefreshAction`, `NewSkillSaveAction`, `AgentSheetContent`, `AgentSheetHandler` and `ScreenViewUpdater`. The wrapper only holds a value, and code like `NewSkillSaveAction` calls `setValue` on it. Standard Compose `MutableState` does the same job.

I'll switch the import to `androidx.compose.runtime.MutableState` and retype the fields and constructor parameters. The type can't change in just this one class, because callers pass the same state objects around. So every class that takes these holders changes at the same time. The field names and constructor parameter order stay as they are, which leaves call sites untouched apart from the type. I still need to check that no remaining code calls a method that `MutableState2` has and `MutableState` lacks. A test should confirm that a value set through `error` or `priceId` can be read back through the Compose state.